The week timetable screen cannot work because its pager adapter is written against unclear single-letter types and methods (`u`, `q`, `l`, `a`, `b`, `c`) rather than the support library's fragment pager API. The adapter should build and supply seven day pages with day-name titles.

Today `WeekPagerAdapter` extends an unclear class `u`, takes a `q` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. Those names do not match what the support library's pager expects. The ViewPager and TabLayout call `getItem`, `getCount` and `getPageTitle`, so the pages and titles would never be requested. `TimetableFragment` has the same problem: it extends `l` and uses `a`, `h()` and `g()` where it needs `onCreateView`, `getActivity()` and `getContext()`.

I'll keep the bodies and move the adapter onto `FragmentStatePagerAdapter`, taking a `FragmentManager` and returning a `Fragment`. I won't add a wrapper around the unclear types, because the real API is what the rest of the code uses. The state adapter fits seven day fragments, each parsing JSON. The count stays 7 and position 0 still maps to "Monday". The week screen passes `json_data` through `setTableName` and opens on today's page with `(DAY_OF_WEEK + 5) % 7`, so the indexing must stay Monday-first. A test should check that the adapter reports seven pages and that page 0 is titled "Monday".